The CSV export still fetches a point's attachment files through BookmarkMarkerRef, while the GPX export resolves the same photo and sound files through MyLocDialog. Both exports should use one shared way of locating attachments, so they list the same files for a given point.

Right now the CSV export, for attType 2, gets the photo paths from BookmarkMarkerRef.listPhotoPaths using the point's time in milliseconds. For attType 1 it builds the sound path with BookmarkMarkerRef.getMediaPath from that time and the category. The GPX export, which is being moved onto Waypoint fields, calls MyLocDialog.listPhotoPaths and MyLocDialog.photoFilePath with the same arguments. I'll make the CSV side call those two as well. I'm not wrapping them in a new helper, because the direct calls already take the context, time and category that the code has. Whether BookmarkMarkerRef is still used anywhere else needs a look before it changes.

The rest of the CSV logic stays as it is: files are checked for existence before being appended, and a missing sound file adds nothing. A test should give a point a known time and photo and sound files on disk, then check that the CSV and GPX exports name the same files and that files missing from disk are left out.